In the SpO2/heart-rate report screen, choosing a new date does not reliably reload that day's report the way other refreshes do. The calendar dialog can also appear twice on a fast double tap, even though a guard is meant to stop this. Picking a date should refresh cleanly, and the calendar should open only once.

When a date is chosen, the callback updates mCurrentTime, mCurrentDate and the title, then calls getData(false). The boolean probably decides whether the load is treated as a fresh or forced fetch, maybe with a loading indicator or a reset of the old data. Since the date really did change, this should be a full reload, so I pass true. I still need to check what the flag controls inside getData, so that passing true does not cause side effects such as a duplicate request.

The double-show guard calls getSupportFragmentManager().executePendingTransactions(), but mCalendarFragment.show() uses getFragmentManager(). Flushing the support manager never commits the platform manager's pending show, so isAdded() can still be false on a second tap, and the dialog shows twice. The fix is to flush the same manager that show() uses. I keep the platform manager and do not move show() to the support one, because mCalendarFragment is probably a platform DialogFragment. A test should tap twice quickly and check that only one "CanlendarFragment" exists, and that picking a date loads the new day.